The record-detail screen drives its list adapter through short, opaque method names such as j0, b0, f0, f, O and P. Nobody can tell which call sets the empty view, replaces data or ends paging without tracing into the adapter. Those calls should read as the adapter library's descriptive method names, with paging and refresh behaving exactly as they do now.

Right now the activity hooks up load-more with j0, sets the empty view with b0, replaces the list with f0 for page 0, and appends with f for later pages. It then calls O when the page holds at least 20 items and P otherwise, after which pageIndex advances. Other screens are moving from the b_2 type to BaseQuickAdapter, and from these same short calls to setOnLoadMoreListener, setEmptyView, loadMoreComplete and loadMoreEnd. So this file should use the same vocabulary. From the way they are used here, f0 and f are probably setNewData and addData.

The change is a rename only. The `>= 20` threshold, the page-0 replace versus append split, and the increment after every response all stay as they are. Wrapping the old names in helpers would keep the confusion, so I'm calling the library names directly. Other callers and imports still need a look. A test should pin down a few cases:
- 45 records load as pages of 20, 20 and 5, and only the last page ends loading.
- An empty first page shows the empty view.
- A refresh replaces the list rather than appending to it.